The connectivity check that gates online features is scattered: this editor screen still uses a connection helper from the old appsoul package. The app's networking and promoted-apps support is being consolidated into one utilities package. Every screen should rely on that one shared place, so it stays consistent and maintainable.

This editor screen imports ConnectionDetector from the appsoul package, next to Constant and CreationActivity from the same place. The ads and networking utilities are being gathered under MitUtils.AdsGridServiceUtils. That package is gaining the application class with the Volley queue, ConnectivityReceiver and the promoted-app data holder. Another screen now imports ConnectionDetector from there too. So the fix here is just to point this import at MitUtils.AdsGridServiceUtils.ConnectionDetector. I could swap the call sites over to ConnectivityReceiver.isConnected() instead, but that means touching each use of the detector. Keeping the class name and changing only the package does less and leaves behaviour alone, assuming the moved class keeps the same constructor and methods. That needs a look.

The other appsoul imports stay as they are. Any leftover reference to the old appsoul ConnectionDetector elsewhere still needs checking, so the build doesn't break if the old class goes away. Tests elsewhere already cover connecting, disconnected and no-network states through ConnectivityReceiver. For this file, a clean compile is the main proof.